The permission onboarding flow in LocationPermissionFragment cannot be driven from outside the class. Tests and other collaborators cannot reach the location, background-location and activity-recognition permission launchers to trigger or check the request sequence. Make these launchers reachable so the flow can be exercised and verified.

The fragment registers three ActivityResultContracts.RequestPermission launchers as private properties. locationPermissionLauncher handles the first grant and, per its comment, treats ACCESS_BACKGROUND_LOCATION as existing only from API 29 (Q). backgroundPermissionLauncher may skip activity recognition when config disables activity tracking. activityPermissionLauncher starts the activity service only after ACTIVITY_RECOGNITION is granted, or in a case its comment covers. Because all three are private, no outside code can fire them or swap them. So I can't test the chain from foreground location to background to activity, or the branches for API level and config, without going through the whole fragment UI.

The simplest fix is to drop the private modifier and leave the registration and callbacks as they are. That keeps the registerForActivityResult calls at construction time, which must happen before the fragment is created. I could wrap them in a separate interface instead, but that is more ceremony than this needs. The other changed files probably include callers or tests that use these properties. A test should check that a grant on each launcher moves to the right next step, both below and at API 29, and with activity tracking on and off.